The ticket and group-buy pages have no tests for several awkward moments. One is leaving the group-buy detail page while its periodic refresh request is still in flight. Another is opening a joined group whose participant list comes back empty. The last two are opening a scenic spot or a ticket detail that the server does not know. In each case the page should neither crash nor leave its loading dialog spinning. A joined group should still show its participant count, and an unknown spot should say it does not exist. These paths need tests so that they cannot break unnoticed.

These cases sit beside the existing ticket tests. They drive activities against the fake TataServer and use helpers such as open, intent, forwarded, rows, root and StartHelper.waitForText. Nothing in this file covers a page going away mid-request, an empty participant array, or an id the server rejects. I only plan to add tests, so I expect the app code to already handle these paths. If a test fails, that is a real finding and needs a separate look.

The hardest test is the group-buy page left while its refresh is on its way. Going by the page's own comment, it refreshes every 5 s. Sleeping "long enough" before destroying would be slow and flaky, because I want the request in flight at the moment of destroy. So I build GroupBuyingDetailActivity with Robolectric's ActivityController and wait for "太阳岛会员日免费票". I call StartHelper.answered() to drain the first load, then pause and stop. Next I reach the OkHttp dispatcher through the private static client field on HttpUtils, by reflection. I pump the main looper one task at a time until runningCallsCount() turns non-zero, sleeping 20 ms whenever the looper is idle, with an 8-second cap. Then I assert exactly one running call, destroy the controller, and let the answer arrive with StartHelper.answered(). The test passes only if that late answer reaches the destroyed page without throwing. Reflection is ugly, but it is the only exact signal that the request has left and not yet returned.

For the empty participant list, I deep-copy the first tuangou_groups row with id 1, give it id 9, and set userlist to an empty JsonArray. The page should still render, so I also add a copied yuyue_orders row with id 9, a new order_num and c_id 9. That order probably makes the group count as joined. I then expect "共有1人参与本团", so the count must come from the group itself and not from the list's length. Both rows are removed in a finally block so the shared server stays clean for other tests.

For the unknown spot, I go through SightSpotContentActivity.forward with id "999" via the forwarded helper. I wait for the latest toast to read "景点不存在" and assert that the latest dialog is no longer showing. For the unknown ticket, I open TicketInfoNewActivity with id "999" and ticket_id "1", drain responses, and assert the same about the dialog. That is the loading indicator the user would otherwise be stuck behind.

What these tests must pin down is that each failure path releases the loading dialog. The group-buy page must tolerate a late response after destroy and must not read its count from a list that can be empty. Timeouts stay at 5 s for text waits and 8 s for the in-flight wait, which keeps failures bounded.